When the ad SDK is started with a callback, that callback is often never called. If the ad loads, or if token fetching, JSON parsing or a network call fails, the caller is left waiting with no result. Every path should end in either success or failure on the caller's callback, so apps can react instead of hanging.

In MlySDKAd, once a token is fetched and stored, the code calls MlyAdInit(activity, place), and that method never receives the caller's MSDKCallback. Its MlyADCallback has empty onSuccess and onFail bodies, so the result of MlyAd.init is thrown away. The JSONException catch only prints a stack trace. The outer catch is empty. The onFail handler on the existing-token branch is also empty. Only a non-success status_code reaches callback.onFail today. I'll pass the callback into MlyAdInit as an extra final parameter and have it forward onSuccess and onFail. I prefer this to keeping a static callback field, because that could mix up concurrent calls. I'll also make each empty catch and handler report onFail with the exception text.

The same gaps exist in MlySDK.init and in MlyAd's catch, so those need matching reporting. MlySDK.init also uses activity before its null check, so that check should come first. A test should start the game, check that a token is stored, call MlySDK.init with a callback, and wait until success is set. It should assert the exact value, which is probably the status code "201". Failure paths should likewise be checked to reach onFail.